ConstantBitrateSeekMap still routes its frame clamping and time scaling through a MathUtil helper. The rest of the codebase now does these conversions through media3's common Util class. This file should do the same, so that seeking and frame timing share one implementation. The results must not change: same clamping and same round-down behaviour.

Today getSeekPoints turns the requested time into a frame index with (sampleRate * timeUs) / (samplesPerFrame * 1000000L). It then clamps the result with MathUtil.constrain to [0, frameCount-1]. timeUsForFrame scales j * samplesPerFrame by 1000000L over sampleRate with RoundingMode.DOWN through MathUtil.scale. The other files in this migration switch similar calls to androidx.media3.common.util.Util. So I map constrain to Util.constrainValue and scale to Util.scaleLargeValue, import Util, and keep the arguments exactly as they are. I'm not writing local helpers, because that would leave the duplication in place. I still need to confirm the argument order matches: value, min, max for the clamp, and value, multiplier, divisor, mode for the scale.

The edge case is frameCount of zero. The clamp range then becomes [0, -1], as the comment says. I need to check that Util.constrainValue behaves like the old helper there. It probably returns the max when min exceeds max. I should also check whether any other MathUtil uses remain in this file before I drop that dependency. A test should pin timeUsForFrame(1) to 26122 µs at 1152 samples and 44100 Hz. It should pin the one-second seek to frame 38, and cover both the clamp at frameCount-1 and the zero-frame case.